The widgets demo should also show the splash screen widget over the frame, using an image from the demo resources. Separately, ProgressBar should be creatable with a no-argument constructor and have its maximum set afterwards, defaulting to 100 steps. The demo and tests should use that form.

Right now ProgressBar takes its maximum only through its constructor, so it cannot be built without knowing the step count up front, and nothing gives a sensible default. I'm making the constructor empty, initialising maximum to 100 in the field, and adding a final setMaximum. Making it final keeps subclasses from changing how the maximum is stored. Every caller of the one-argument constructor has to switch to the two-step form: the example's progress bar and ProgressBarTest's advancesToItsMaximum, both set to 10. Other callers may exist and still need a look. The test should still prove that advancing ten times fills the bar after setMaximum(10).

In the example I'm also showing a Splash built on the frame, with the "/TorvaVio/bug.jpg" resource at 400 by 256. It goes after detailsView.fadeIn() and before the StandardPane. getResource returns null if the image is missing, so I should check that the resource is on the demo's classpath.